Video title cards stop updating once the shared presenter instance is reused across rows. After any one card is unbound, the content it loads asynchronously never arrives on cards bound later. Each card's background work should live and end with that card alone.

Today VideoTitlePresenter holds one CompositeDisposable for all of its view holders, and onUnbindViewHolder disposes it. A disposed CompositeDisposable immediately disposes anything added to it afterward. Once ItemPresenterSelector hands out one cached presenter per kind, the first unbind therefore kills whatever later binds subscribe to. It also cancels work that still-bound cards depend on. The selector used to create a new presenter on every call, which probably hid this.

I'll keep a CompositeDisposable per ViewHolder in a map. onBindViewHolder gets or creates one. onUnbindViewHolder removes it and disposes it, which also keeps the map from growing. A null viewHolder just finds nothing to remove. Clearing one shared composite instead of disposing it would still cancel work on other bound cards, so it doesn't help. Other presenters with the same pattern probably need the same fix, and they still need a look. A test should bind two holders, unbind one, and check that the other's work stays live. It should also check that a holder bound again after an unbind receives its results.